The edit and delete dialogs for test persons are built through an androidx.appcompat.app class named h, with calls like b(), a() and c(). For the delete message, the code even writes a field directly through hVar2.a.mMessage. Nobody reading this can tell what is a title, a button or a show call, and it leans on an odd internal class. I want these dialogs built with the standard AppCompat AlertDialog builder, as in the rest of the app. The goal is the same titles, buttons, listeners and message text, in code that reads plainly and is easy to maintain.

Right now the click handler has two branches, and both build a dialog through a class imported as androidx.appcompat.app.h. The edit branch sets the title 编辑测试人 and builds a vertical LinearLayout form, which it passes to setView. It then calls b("保存", BloodPressureSaveListener), a("取消", null) and c(). The delete branch sets the title 确认删除 and puts together a message from the person's name. It writes that message straight into hVar2.a.mMessage, then calls b("删除", DialogClickListener mode 0), a("取消", null) and c(). Going by usage, b is the positive button, a the negative button and c show. The name h and those single-letter methods are unclear, and nothing checks that they keep meaning that.

I will swap h for AlertDialog.Builder in both branches and rename the locals to editBuilder and deleteBuilder. The calls map onto setPositiveButton, setNegativeButton and show. The direct mMessage write becomes setMessage, which keeps the message on the builder's public API. A thinner option would be to leave h in place and only wrap it in helpers, but that keeps the opaque type around. The sibling files in this change already move to AlertDialog.Builder and AlertDialog in place of h and i_2, so using the plain builder everywhere is the consistent choice.

Some things have to stay exactly as they are. The button labels and listener arguments must not change: BloodPressureSaveListener still gets the views themselves, so it reads what the user typed at save time. The cancel buttons keep their null listener. The activity.getClass() null check still runs before any dialog is built. A null name still appends as the text null through StringBuilder. The orientation-1 layout and the view construction in between stay untouched. One more point: setMessage takes a CharSequence, and sb.toString() meets that. The rest of the app still needs a look for leftover references to h or i_2, such as casts to i_2 in dismiss paths or builder chains in other adapters. Those files are being changed alongside this one, and once the imports are gone the build should flag anything missed.

A test should open each dialog and check several things: the title, that the positive button reads 保存 or 删除, that the negative button reads 取消, and that the delete message reads 将同时删除「name」的所有检测记录，确定继续？. Clicking the positive button should call the expected listener with the same person. Clicking cancel should dismiss the dialog with no side effects.